The post comments screen's view model no longer builds. The shared post widget, the feed listener, the action bar settings and the live data helpers it relies on have been reworked elsewhere, and their old names and signatures are gone. The screen has to compile and run against these new APIs without losing behaviour. The action bar should still start with the post title and switch to the post description once the header is built. Tapping comments should still reveal the input. Threaded replies should still depend on both the post's own flag and the screen switch.

Today the view model builds its action bar stream from ActionBarSettings.fromTitle(title) through the customCollect extension, and pushes later values with an n() call. It imports pushPost from the old widget package. It overrides onPostAction and onCommentAction on the anonymous wall item model, and reads isExpanded from both the post widget and each comment element. It exposes postIdValue as a property override. It decides threading from postWidget.socialActionVM.threadingAvailable and interaction from interactionAllowed. None of these match the reworked shared code, so the file fails to compile. The other edits are the follow-on from that rework, so I treat this as a port to the new API and not a redesign.

For postStatus I use a plain MutableLiveData<ActionBarSettings> with an explicit type, seeded with ActionBarSettings.createTitled(title), and I update it with setValue when the header is built. I could look for a replacement collect helper, but a seeded MutableLiveData keeps the same observable contract: an initial title, then the description. It also drops the dependency on the livedata extension. pushPost now comes from app.feed.post next to WallItemVM. The listener overrides become onItemClick (still empty) and onCommentsClick (still emitting true on visibilitySubject). The expanded flags are read through the new expanded properties.

The base type probably now declares getPostId() as a function, so I override that in place of the postIdValue property and return the same postId. In the header builder, actionState now receives post.metadata and not post.metadata.status. That changes what observers of actionState get, and since the stream is typed Any nothing will catch a mismatch at compile time. Every observer of actionState still needs a look so it reads the status from the metadata.

Threading is the change with real behaviour in it. threadingAvailable is gone from the social action model, so I derive the post's own flag from postWidget.post?.metadata?.commentable == true and keep the && threadedCommentEnabled so the screen-level switch still applies. The null-safe chain matters: if the widget has no post yet, or no metadata, threading must come out false, not crash. The interaction argument to CommentVM moves to socialActionVM.isCommentEnabled. I need to confirm that this keeps the meaning interactionAllowed had.

In the mapping over the comment list elements, the when over the element types probably no longer counts as exhaustive under the new types, perhaps because the element type is no longer sealed. I add an else branch that calls error with the element in the message. Falling through silently would drop rows from the list, while failing loudly makes a new element kind visible at once. The comment about publishing the list with l() and not n() still needs a check against whichever publishing call that block ends up using.

Tests should pin down several things. postStatus should first hold the title-based settings and then the description-based ones once the header item is created. actionState should receive the post's metadata object. Threading on a CommentVM should be enabled only when the post is commentable and threadedCommentEnabled is true, and should be false when the post or its metadata is missing. onCommentsClick should emit true on visibilitySubject, and onItemClick should do nothing. An unrecognised list element should throw and not be skipped.